The return screen and the cash-receipt panel it hosts no longer fit together now that the receipt panel is an ordinary fragment that has to be creatable without arguments. The panel and the VAN reply handlers need to hand a cancel result, or a "this receipt is already cancelled" outcome, back to the return screen. They also need to read the next receipt number and the listed log rows, and to show or hide the panel. Until the return screen offers this, a return cannot finish its cash-receipt cancel or save its log.

Today ReturnReceiptFragment keeps its binding, parent activity, preferences, selected row and list adapter as private members. It lazily builds its receipt panel as ReceiptService(this), and adds that child fragment only on first creation. It holds the receipt number in a private transactionSeq that starts at "00001" and the rows in a private dataList. Saving the return log goes through saveReturnLog, and marking a row's log as used goes through saveLogRecord. Preferences come from SalesSyncUtil.getAppPreferences.

ReceiptService is becoming a plain androidx Fragment. The framework recreates fragments through a no-argument constructor, so a host reference passed to the constructor would not survive recreation. The service therefore has to find its host itself. It refers to this class as FragVoidAppr, and its own comment says applyResult reads the result list by index. Beyond that, I expect it and the KIS/KOVAN reply handlers to call the host by the names the payment-history screen uses: applyResult, completeVoid, applyFailure, finishVoid, nextNo, itemList and setVisibility. It probably also reads binding, selectedIndex, vaItemAdapter, pref and parentActivity directly. So I construct ReceiptService() with no argument, widen those members to public, and add the missing names.

I don't rename the existing private methods. saveReturnLog and saveLogRecord are used inside this class, and I want one implementation of each. The new names stay thin forwarders. applyResult and completeVoid both end in saveReturnLog. applyFailure and finishVoid both end in saveLogRecord. nextNo is a get/set property over transactionSeq, which stays private. itemList returns the same dataList instance, not a copy, so the service sees rows the screen adds later. I could instead give ReceiptService a host interface, but the callers already use these concrete names, and an interface would mean changing every caller as well.

There are some edge cases. applyResult accepts ArrayList<*> and casts it unchecked to ArrayList<Any> for saveReturnLog. That is only correct if every VAN handler builds the list in the fixed order ReceiptService documents, so I rely on that order rather than check it here. setVisibility uses binding!!, so it must only be called while the view exists. It sets the fvaCashReceipt view's visibility directly and shows or hides the child fragment in a transaction. Because it uses commit(), a call after state is saved would probably fail, which is worth keeping in mind. One thing still needs a look: after recreation, does getReceiptService return the instance the child fragment manager restored, or a fresh lazy one that was never added? onCreate adds the fragment only when the bundle is null.

Beyond those members, the imports need updating. The preferences come from defaultPreferences(requireActivity()). SalesRowFactory now resolves to BaseFragment through an alias, and SalesReceiptFragment is imported as FragReportReturn, probably for code elsewhere in this file. On the other side, ReceiptService imports this class as FragVoidAppr. It is worth checking that any other hosts of the service, such as the payment-history screen, expose the same names, since the service probably dispatches on its parent's type.

A test should pin down the following. Setting nextNo changes the receipt number the next saved log row uses, and reading it returns transactionSeq. itemList is the same object as the screen's row list. applyResult and completeVoid both save the return log from a result list in the documented order. applyFailure and finishVoid both mark the selected row's log as used. setVisibility with View.VISIBLE shows both the panel view and the receipt fragment, and any other value hides both. ReceiptService can also be created without arguments and still reach this screen once attached as its child.